The tests open the account screen by passing bare numbers for the view mode: 0 for one's own info and 1 for the collaborator list. They also compare user status against raw 0 and 1. These magic numbers hide what the tests mean and will break silently if the values ever change. The tests should refer to the modes and statuses by their project-defined names, behaving exactly as before. The "Job N:" prefixes in the class comments should also go.

Right now the personal-info test starts AccountInfoActivity with the TYPE_VIEW_INFO extra set to the literal 0, both in openOwnInfo and in the offline case that calls start directly. The collaborator test uses 1 for the list mode and checks a user's status against 0 and 1. A reader cannot tell from these numbers that 0 means the user's own info screen and 1 means the manager's collaborator list. If the activity ever renumbers its modes, these tests would drive the wrong screen without any compile error. The project has named types in base.type: TypeViewInfo with INFO and MANAGER, and UserStatus with ACTIVE and UNACTIVE. So I switch the tests to those names, importing TypeViewInfo here and both types in the collaborator test.

I have to be careful that the extra keeps the same kind of value the activity reads. If TypeViewInfo's members are int constants, putExtra still stores an int and behaviour is unchanged. I should confirm that rather than assume it, because an enum or other type would change which putExtra overload is used and what the activity gets back. Both call sites in this test take the INFO constant. The plain-number status assertions in the collaborator test are switched to the UserStatus names too. I also drop the "Job 15:" and "Job 16:" prefixes from the class comments, since they refer to nothing in the code. The tests should still pass exactly as before, and that is what confirms the named values equal the old literals.